Our LCE fragments extend MvpLceFragment as a raw type. Each one has to override createPresenter to return a bare MvpPresenter and forward to a separately named typed factory. We want each fragment to declare its data, view and presenter types so the compiler checks them and the forwarding boilerplate goes away.

Right now AddGoodsFriendClosetFragment extends the raw MvpLceFragment. Its createPresenter override returns MvpPresenter and only calls createFriendClosetPresenter. That method reads the "extra.user" parcelable and builds an AddGoodsFriendClosetPresenter from the friend's uid. The sibling fragments follow the same pattern with newPresenter, buildGoodsPresenter or createPresenter5. Because the base class is used raw, nothing ties the presenter type to the fragment's view type, and every subclass carries two methods for one job.

I'll parameterize the superclass as MvpLceFragment<Goods[], MvpLceLoadView<Goods[]>, AddGoodsFriendClosetPresenter>. The typed factory then becomes createPresenter itself with a covariant return, and the raw override goes. I could keep both methods and just add generics, but that leaves a pointless indirection. I'll keep the new createPresenter protected and leave the argument reading unchanged.

Since MvpLceFragment is parameterized now, any subclass or test that calls or overrides the old factory names probably needs a look. The same goes for callers of renamed base methods; WardrobeFragment's hideLoadingView becomes hideLoading. A test should confirm the presenter is built with the uid from "extra.user".